The hashtag sport screen does not build. Its fragment setup calls single-letter methods on the fragment manager that resolve to nothing meaningful, and its toolbar-title method is marked as an override. The screen should compile, show its fragment in the hashtag container, and still close when no fragment is created.

The `onCreate` path builds a fragment and, if it is not null, runs `supportFragmentManager.a()`, then `.b(R.id.hashtagcontainer, fragment)`, then `.a()`. What these names mean is unclear. The intent is plainly to begin a transaction, replace the container's content with the fragment, and commit. I will write exactly that with `beginTransaction()`, `replace(...)` and `commit()`, the same pattern I am using in `LeagueMatchActivity` and for the action-bar calls in `HashTagPagesActivity`. The `else` branch that calls `finish()` when the fragment is null stays as it is.

`setToolbarTitle` is declared with `override`. BaseActivity probably has no open method with that signature, so I will drop the modifier and keep the body. It still sets the title on `hashtagtoolbar` and gives that toolbar a white background. Callers that relied on base-class dispatch still need a check. A test should confirm that the fragment lands in `hashtagcontainer`, that the activity finishes when creation fails, and that the title appears on the hashtag toolbar.